The payment history repository, like several other repositories, is written against reactive types and operators with short, unclear names (a type `z` and a method `d`). That makes the code hard to read and review and hard to build against the normal RxJava API. It should use the standard RxJava `Single` type and its `map` operator instead, and behave exactly as it does now.

Right now `PaymentRepositoryImpl` implements `HistoryApi`, and every method returns `z<...>` and transforms the response with `.d(...)`. `getHistoryCount` fetches a donation and passes it through `MarkDonation.INSTANCE`. `getHistoryItem` fetches an order and passes it through `MarkPurchase.INSTANCE`, so the result is always PURCHASE whatever the body says. `getHistoryPage` wraps the response's data array with `Arrays.asList`. `z` behaves as a single-value stream and `d` as its map, so the fix is a straight swap to `io.reactivex.Single` and `.map`. I'm not wrapping or aliasing the old names, because that would keep the obscurity I'm trying to remove.

The swap only compiles if the signatures around it move too. `PaymentApi`'s Retrofit methods must return `Single`, and the `HistoryApi` declarations probably need the same change, which I still need to check. The Retrofit setup also needs an RxJava 2 call adapter so `Single` return types are accepted; that needs a look. The community, likes, group and post repositories get the same treatment in the same pass.

The quirks in `getHistoryPage` stay as they are: the list is fixed-size, and a response with no data throws. Fixing those is out of scope. Tests should pin down that:
- orders come back marked PURCHASE,
- donations come back marked as donations,
- a page returns the data elements in their original order.